Every service interface (OtherServiceApi, ChatServiceApi, VideoServiceApi, UserServiceApi and others) declares its @Body and @QueryMap parameters as the concrete android.util.ArrayMap with non-null String values. Callers must build an ArrayMap even when a plain Kotlin map would do. They also cannot pass a value that may be null without a cast or a "!!". These interfaces should accept any read-only map of String keys, and the values should be allowed to be null. The requests sent to the server must stay the same. This makes call sites simpler and lets code that is not Android-specific build request arguments.

Right now each map-taking endpoint in OtherServiceApi (notices, informationsByType, playVideo, readNotice, removeNotice and the rest) takes an ArrayMap<String, String>. The multipart feedback call takes one as its @QueryMap. ArrayMap appears only because it was the type callers happened to use. It ties every call site to one Android class. The non-null value type forces a "!!" or an empty-string fallback wherever a value comes from a nullable field, such as a user id or a token. The other service interfaces share the same pattern, so changing this one alone would leave the codebase inconsistent.

My plan is to change each parameter to the read-only Map<String, String?> interface. An ArrayMap is still a Map, so existing callers keep compiling. New callers can pass mapOf, a HashMap, or whatever they already have. I prefer the interface to MutableMap or HashMap: Retrofit only reads the map, and a concrete type would just repeat the coupling. For String values Kotlin generates no wildcard on the Java side, because String is final. VideoServiceApi.publishVideo takes Any values, though, and there I will need @JvmSuppressWildcards so the reflected parameter type is probably what Retrofit expects. Nothing in OtherServiceApi needs that.

Nullable values need care. For @Body maps, the JSON converter decides what a null becomes. Depending on its settings, the key is probably dropped or sent as null, and I need to check the converter configuration before relying on either. For @QueryMap, Retrofit rejects a null value at request time. So the feedback call, and the other multipart endpoints such as newChatNote, should still receive non-null values. The nullable type there only makes the signatures consistent, and I must not let callers start passing null into query maps. The ArrayMap imports in these interface files will probably become unused and should be cleaned up. Call sites that wrap values only to satisfy the old type can be simplified later.

A test should pin down three things. An existing ArrayMap caller produces the same request body and query string as before. A plain mapOf produces an identical request. For one @Body endpoint, a null value is serialized the way the server expects. For one @QueryMap endpoint, the test should show that nulls still fail there, so nobody treats the nullable type as permission to pass them.